Three screens are unfinished after their server replies. When the verification code is accepted, the app opens the admin screen, but it never stores the user's credential or fetches an access token, so later authenticated calls fail. The city list for the tower form is kept only as plain names, so the form cannot send the typed city's id when creating a tower. The contracts screen has no reply handling at all, so contracts never appear. All three should work: keep the credential and get the token, store cities with their ids, and list the tower's contracts.

The reply handler picks a screen by `mode`. In the verify-code branch, status 1 only calls `main.showFragment(main.fragmentAdmin)`, and any other status shows the server's message. That switches screens, but the mobile number and code that just proved valid are dropped, and no token request is made. Every later call that needs the credential therefore has nothing to work with. I will store "mobile:code" under the `SP_UserInfo_Encoded` preference, encoded with `Global.encodeBase64` as FragmentChargeStep5 does. Then I call `Global.requestAuthToken(Global.getUserInfo())` before switching screens. Reading the value back through `getUserInfo` keeps one source of truth. I use `commit()` so the value is written before the token request reads it. I still need to check that `getUserInfo` decodes the same key.

The cities branch builds `fragment.cities` from the names in the reply and nothing else, so the ids are lost. The add-apartment form now sends its create-tower request with `buffer.getAccountIdByName(cityName)`, which needs a stored name-to-id mapping. Keeping a parallel list of ids in the fragment would work for this one screen, but the lookup lives outside the fragment. Realm is where the app already keeps such rows, so I write one `RealmCities` per entry, parsing the id with `AppUtils.parseInt`. I use `copyToRealmOrUpdate` inside a single transaction so reloading the list updates rows instead of adding duplicates. The adapter list then comes from `fragment.cityHelper.listNames()`, which reads the stored rows, so the suggestions match what the lookup can resolve. The failure path is unchanged.

The contracts screen currently falls through to the default branch, which only logs the reply. I will add a mode 29 that casts the target to `ContractListFragment` and handles the reply in its own method, like `onPolls`. Whatever the outcome, the activity's loading dialog has to be dismissed first. A failed call or a null body shows `error_server`, and a status other than 1 shows the server's message, matching the rule in the class comment. A status-200 token refresh is not handled on this screen; that is worth a look later.

On success, each API `Contract` is mapped to the screen's model: the id as a string, the type, start and expiry dates, invoice number, unit count and total amount. `contractItems` is cleared first so a reload does not append duplicates. A contract with no invoice number counts as one awaiting payment. Missing can mean null, empty or "0", and all three must be caught. Type -1 is excluded. For such a contract, the toolbar is shown and the title is filled from `contract_payment_extended` with the contract number. If several match, the last one's number wins. The list then gets a `MultiTypeAdapter(1)` with a linear layout.

Other parts move with this and need checking. `ActAddApartmentTab` gains the `createTower` request that depends on the stored cities. The class comment's list of written modes must include 29. `ActContracts` must expose `loadingDialog`, and the fragment must expose `contracts`, `contractItems`, `contractsTitle`, `toolbar` and `contractsList`.

Tests should pin down the following. On verify success, the preference holds the encoded "mobile:code" and a token request is made. After the cities reply, Realm holds one row per id, and a second identical reply does not double them. For contracts, the dialog is dismissed on every path. Each error case shows the right message. The list size equals the reply size. The payment title appears for null, empty and "0" invoice numbers when the type is not -1, and does not appear otherwise.